The user info repository now exposes its stored values as Kotlin properties instead of getter functions. The login manager still calls the old getters for the login, chat user id and dispatcher chat token. It needs to use the new form so it builds again, with logout and password change behaving exactly as before.

Today, logout reads the session key, the FMS token, the chat user id and the dispatcher chat token up front. It does this before launching its three independent coroutines, because the one that clears user data may finish first. The chat user id and token are fetched with `getChatUserId()` and `getDispatcherChatToken()` and then defaulted with `orEmpty()`. The change-password path builds `ChangePasswordInfo` from `getLogin()`. The repository is moving these reads to properties, and `sessionKey` is already read that way here. So I switch to `chatUserId`, `dispatcherChatToken` and `login`.

I keep `orEmpty()`, since those two values are probably still nullable. I also keep the reads where they are, ahead of the launches, so the snapshot still happens before any clearing. `getFMSToken()` stays a function call for now, but I should check whether the repository converts it too. A test should pin two things: logout passes the values captured before clearing to the server and chat logout, and password change sends the stored login.